On the short-rent reserve screen, adding a tenant through the add-person screen does nothing. The reserve screen never picks up the returned person, so the person section stays empty and the booking can't show who is staying. The added tenant should appear after returning.

In onActivityResult, for REQUEST_CODE_ADD_PERSON with RESULT_OK, the reserve screen reads the returned tenant from the temp memory store with removeIntentObject under the key "extra_short_rent_house". That is the house key. The add-person screen writes the person under "extra_short_rent_person", so the lookup probably returns null. Then updatePersonUi never runs and mPerson stays unset. The existing comment asks the add-person screen to write under the house key. That is backwards, because it would put a person object under a house name and could clash with wherever the house is passed.

I'll read the result under "extra_short_rent_person" instead, and fix the comment to match. The null check on mPerson stays, so a result with no person still leaves the UI alone. I still need to check that the add-person screen really uses exactly that key. Ideally both sides would share one constant. A test should go through add-person, come back with RESULT_OK, and check that mPerson is set and shown. A cancelled result should change nothing.